The worker exam test never covers the answer card. It reaches the second question by pressing "next", so jumping from the card to a specific question is untested. The test should show that choosing a question on the card moves the exam there, and that submit is still refused while a question is unanswered.

Right now the test opens the exam and picks an answer on the first question. It then clicks tv_next once to move to the second question and again to try to submit. It checks that the dialog says "还有1道题未完成". Nothing covers the answer card. That is the dialog opened from tv_collect, whose stfl layout holds one entry per question. If tapping an entry stopped moving the ViewPager, no test would fail.

I'll replace the first tv_next click with a tap on tv_collect. I'll take the latest dialog and assert that stfl has two children, one for each question in this exam. Then I'll click the second child, let the main looper idle, and assert that vp's current item is 1 and that tv_next now reads "提交". So the jump lands on the last question and the button label follows it. The existing submit click and the unfinished-question message stay as they are, and the test is renamed to cover both checks.